Every time a video data source factory is built, a new bandwidth listener is attached to the shared static bandwidth meter, and none of them is ever taken off. Over a session the listeners pile up. Each one holds the context it was created with, which may be an Activity. That Activity can then stay alive after it should be gone. The bitrate sample handling should run once per sample no matter how many players have been made, and it should not keep any screen's context alive.

Today the factory-building method in VideoPlayerManager builds the upstream data source with BANDWIDTH_METER. It then calls BANDWIDTH_METER.addEventListener(mHandler, ...) with a new anonymous BandwidthMeter.EventListener on every call. BANDWIDTH_METER is shared across calls, so each new player adds one more listener. The anonymous class captures `context` and only calls getApplicationContext() inside onBandwidthSample. That means the captured object is whatever the caller passed in, possibly an Activity, and it stays reachable through the meter for as long as the process lives. The doNetworkTrack flag limits how often the event is actually reported. Each sample still walks every stacked listener, though, and the reference growth never stops.

The listener's behaviour depends only on static state (doNetworkTrack, TAG) and an application-level context, so one listener for the whole process is enough. I'll keep a static boolean, checked before registering, so the listener is added on the first call only. I'll also resolve the application context once, before building the listener, and capture that instead of the caller's context. Another option is to store the listener and remove it when a player is released. That would tie the listener to a player lifecycle it doesn't need, and it would mean a remove call at release time that the shown code doesn't have. The guard is a plain static boolean, not synchronized. This is probably fine if players are created on the main thread, but that is worth a check.

A test should call the factory method several times with different contexts. It should then check that one bandwidth sample with doNetworkTrack set reports exactly one MobclickAgent event and clears the flag. It should also check that no Activity context is kept after its player goes away.